Several Robolectric test classes each grant the notification permission themselves before building MainActivity. Tests that forget it get a permission screen opened over Main. Every test that boots the app should start with notifications already allowed, without each class repeating the setup.

Right now openProfileTab in ProfileFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before building MainActivity. BlockedActivityTest and HomeFragmentTest do the same in their start helpers. A new test that builds MainActivity directly, such as the one SellerTest needs for the Services card, would have to remember this step too. Otherwise Main's start probably launches the permission screen and the next-started-activity checks see the wrong screen.

I'm moving the grant into the shared @Before in AppHost, next to the Firebase setup, so every test starts as if the user had allowed notifications. Then I'm dropping the per-test calls and the Manifest and RuntimeEnvironment imports they leave unused here. shadowOf stays because the dialog checks still use it. The existing profile tests should pass unchanged. A test that wants the permission denied would now have to revoke it explicitly, so that case still needs a look.